This file has three unrelated bugs to fix together. Renaming a file currently replaces the old text anywhere in the full path, so matching directory names get changed and the rename can fail or land in the wrong place. Opening a non-PDF or corrupt file leaks the file descriptor. Immersive mode is applied backwards. Renames should touch only the file name, failed PDF opens should release the file, and immersive mode should apply when enabled.

In the rename helper, `updatePath` is built by running `filePath.replace(oldText!!, newText!!)` on the whole path string. Any directory component containing `oldText` is rewritten too, and then `renameTo` targets a directory that probably doesn't exist. The fix is to apply the replace to `old.name` only and rebuild the path with `old.parentFile`. The `!!` behaviour and the success-only `onRenamed` callback stay the same. In the PDF code, `ParcelFileDescriptor.open` succeeds before `PdfRenderer(pfd)` is constructed. When the constructor throws on a bad document, `pfd` is never closed. I wrap the constructor so it closes `pfd` and rethrows, and callers still see the same exception.

`setImmersiveMode` is simply inverted. With `enabled` true it clears `SYSTEM_UI_FLAG_LAYOUT_STABLE` and calls `setDecorFitsSystemWindows(true)`, which is the non-immersive state. Swapping the branches and passing `!enabled` fixes it. Callers that relied on the inverted behaviour would need a look. Tests should check that renaming a file under a directory whose name contains `oldText` leaves the directory untouched. They should also check that a failed renderer open leaves no open descriptor, and which flag state each `enabled` value produces.